When a service web page starts a UnionPay payment through the RFBridge call RFN_payUnionOrderIdProgramIdPathTokenTypeAndCallbackFunctionName, the app does not reliably take the user through WeChat and back. The user should see a waiting screen while WeChat handles the payment. If they cancel there, the page that asked should get its named callback with the cancel message '取消支付'. Today the page may never learn the outcome, and the arguments may not be read in the order the page passes them. That leaves the bill page stuck. This flow needs to work and needs a regression test.

The payment test class already checks that a WeChat pay result reaches the payment screen. That test builds a fake WeChat PackageInfo inline: package name "com.tencent.mm", an ApplicationInfo and a dummy signature. It installs it through the shadow package manager. Nothing covers a UnionPay request that starts from a ServiceWebActivity page through the RFBridge interface. The likely reason the flow breaks is that the bridge method does not hand off to a waiting screen, or hands off without a way to send the result back to the WebView that asked. The order of the incoming arguments also needs a careful look. The page passes order id, program id, path, token, type, then the callback name, and the handler has to read them in exactly that order.

The fix I intend is that the bridge call starts a waiting activity (UnionPayWaitingActivity) for the WeChat mini-program payment. That screen has a cancel control, tv_cancel. When the user taps it, the originating page gets the callback loaded as a JavaScript call with the cancel text. I prefer a separate waiting screen to reporting straight from the bridge. The WeChat round trip is asynchronous, and the user needs a visible state and a way out. The cost is that the result must travel back to the right ServiceWebActivity instance, so that wiring lives outside this test class and I still need to check how it is held.

There are edge cases. WeChat has to be installed, or the request may never get as far as the waiting screen, so the test must install the fake package. The WeChat API handler is normally registered only once the privacy consent is given. A test that skips consent has to call WxApiProvider.WXApiHandler itself, or the pay path will probably bail out early. The bridge runs off the main thread in a real WebView, so any UI work probably posts to the main looper. That is why the test idles the main looper after the call and again after the cancel tap.

Since both tests now need WeChat installed, I am moving the package setup into a private static installWeChat helper. The existing WeChat pay test will call it instead of building the package itself, and its behaviour stays the same.

The new test should pin down three things. Invoking the bridge method with "7", "gh_1", "pages/pay", "tok", "0" and "onUnion" starts UnionPayWaitingActivity. Building that activity from the captured intent and clicking tv_cancel leads the page's WebView to load exactly "onUnion('取消支付')". Checking the last loaded URL on the same WebView instance confirms the result goes back to the page that made the request, not to some new one.